When a test paper is shared with a friend from the friend list, the challenge chat message is sent whenever the server response contains a "result" field, even if that result signals failure. The message should go out only when the server reports success.

Right now, after parsing retResult2, the code checks only retResult2.has("result"). If the key is there, it sets jsonModel.status from it and calls handleSendTextMessage with the challenge text, the pro_Name and the trailing "&*:" plus pro_ID. A failure response probably also carries "result", just with another value. In that case the friend still gets a challenge message for a paper that may not have been created properly, and reading pro_Name or pro_ID from such a response could throw as well.

I'll switch the condition to compare optString("result") against "1". This covers a missing key and a non-success value in one check, and it keeps Integer.parseInt out of the condition itself. Anything that is not "1" then falls into the existing else branch, whose behaviour I should review. The comment has to say "result is 1". A test should confirm that "1" sends the message, and that "0" or a missing key sends nothing.